The inquiry screen's fragment is hard to read because of unclear names. The onCreate bundle is called `icicle`. The user list adapter takes its list as `products`, though it holds users. The message-sending task's varargs are `arrStr`. The parsed JSON user array is `li`. There is also a local `tabOne` layout that is looked up and never used. These names mislead anyone maintaining the chat screens, and they don't match the naming used in the sibling list fragments. I want the fragment to use clear, consistent names and to drop the dead lookup. Behaviour must not change.

Right now `InquiryFragment` works, but several names describe the wrong thing or nothing at all. `onCreate(Bundle icicle)` uses an old nickname where `savedInstanceState` is the usual name. `UserListAdapter` takes a parameter called `products` and stores it into `this.users`, so a reader could think it is a product list. `SendMessageTask.doInBackground(String... arrStr)` reads the recipient from `arrStr[0]` and the text from `arrStr[1]`. The Javadoc above the class repeats the `arrStr` name. In the response parsing, the `user_list` array is held in `li`.

In `onCreateView`, `tabOne` is cast from `R.id.lay_list` and then never read. The next lines assign `infoLayout`, `listView` and `swipeRefresh`, and `tabOne` plays no part in them. It is dead code that makes the reader wonder whether the layout matters.

I'm keeping this as a pure rename plus the one removal, rather than restructuring anything. The aim is readability and consistency with the related list fragment, which is getting the same cleanup in parallel. That work also uses `args` for varargs, and adapter constructor parameters named after the fields they set, assigned through `this.`. So I'll use `savedInstanceState`, `users`, `args` and `userList`. The adapter constructor keeps the shadowing form `this.users = users`, matching how `this.activity = activity` is already written there. Reworking the raw `List` type or the unused boolean from `ChatHelper.isLoggedIn(...)` would widen the change beyond naming, so I'm leaving those alone.

A few edge cases need care. Every use of a renamed local or parameter has to move together. The Javadoc on `SendMessageTask` must name `args[0]` and `args[1]` so the comment doesn't drift from the code. In the parse loop, both the `length()` bound and the `get(i)` call must switch to `userList`. Dropping `tabOne` only removes a `findViewById` call and a cast. That call has no side effect the later code relies on, since nothing reads the result. If `LinearLayout` is still used for `infoLayout`, the import stays. Callers of `SendMessageTask` pass positional varargs, so renaming the parameter doesn't affect them. The adapter constructor's signature types are unchanged.

Nothing outside this file needs to change for these renames. A search through the codebase for any reflective or string-based references to these names is still worth doing, though that seems unlikely.

There is no new behaviour to test. The useful check is that behaviour stays the same. Sending a message should still post `to_user_sno` and `to_message` from the first and second arguments. Loading the inquiry list should still build one `UserItem` per entry in `user_list`, with distance and user_sno filled in. The adapter should still display the list it was given. A quick manual pass on the screen, plus a clean build, should confirm it.